In the goods order message list, deleting an order re-reads the list entry by position in each branch, even though the order is already fetched into a local variable just above. Make both the shopkeeper and the user delete paths use that fetched order, for clarity and consistency.

The delete handler in GoodsOrderMsgListPresenter already stores `mRootView.listDatas[position]` in `order` at the top. The `when` on `mRootView.getUserType()` then ignores it and indexes the list again in both branches. The "shopkeeper" branch calls `deleteGoodsOrder` with `goodsShopDelete = 1`, and every other user type uses `userDelete = 1`. In the lines shown nothing changes the list between the first read and these calls, so behaviour is probably the same today. But the duplicated lookup is noisy, and it invites drift if the list is ever changed in between.

The fix is to pass `order.id` in both branches. That keeps one source of truth for the order being deleted. It also matches what the rest of the handler likely uses `order` for, such as removing the item after success, though I should check that. I keep the user-type branching and the delete flags exactly as they are. Nothing else in the file needs to change. A test should confirm that `deleteGoodsOrder` gets the id of the order at the given position, with the right flag for a shopkeeper and for a regular user.